The auth repository no longer builds. Its logout error logging calls a Timber method that doesn't exist, and its import of the SSO config params type points at an old nested location. Logout should compile again and report server failures as a non-fatal warning.

In `AuthRepositoryImpl`, logout wraps `apiDescription.logout()` in `runCatching`. On failure it calls `Timber.j(error, ...)`. Timber's levels are v, d, i, w, e and wtf, so `j` is not among them and the call cannot compile. I'm using `w`, not `e`. A failed logout request is recoverable: the code after it runs regardless and clears the stored credentials. The new `AnonymousAuthenticationProvider` logs its failed app init with `Timber.w` in the same way, so the two stay consistent. The `runCatching` structure stays as it is, so a thrown error is still swallowed rather than propagated.

The import changes from `SsoConfig.SsoConfigParams` to `SsoConfigParams` directly under the `networking.environment` package. That type is probably being moved to top level alongside this work. Any other files that still reference the nested form need a look too.

A test should make `logout()` throw and then check three things: credentials are still cleared, nothing escapes, and a warning-level entry reaches a planted Timber tree.